Several item-click handlers name their position parameter `i`. Examples are the second- and third-level handlers in the auth permission fragment and the navigator group adapter. In code that indexes adapter data, tracks `selectedIndex` and calls `notifyItemChanged`, a bare `i` makes it harder to see what the number means. Readers have to work out each time that it is the clicked row's position in that adapter's data. Rename these parameters to descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In the auth fragment, the second-level adapter's `setOnItemClickListener` lambda receives `baseQuickAdapter, view, i`. It clears the previous `selectedIndex` flag, marks `data[i]` as selected, notifies that row and stores `i` into `selectedIndex`. `onThirdItemClick` takes `i: Int`, reads `thirdLevelAdapter.data[i]` and, outside the select-all branch, calls `notifyItemChanged(i)`. In every case `i` is the clicked row's position in that adapter's own data. The name just doesn't say so. Next to `selectedIndex`, renaming it to `index` makes the assignment `selectedIndex = index` read naturally.

This is a pure rename, so I keep the logic untouched. I don't fix anything in passing, such as the null passed to `setList` for an unknown group name or the `notifyDataSetChanged` in the select-all path. Mixing a behaviour change into a rename would make both harder to review. In the navigator group adapter the equivalent parameter becomes `position`, both in `navigateToRoute` and in the lambda that forwards to it. I also reword the comment there so it refers to `position` rather than `i`, because a stale parameter name in a comment is worse than none. Other click handlers with an `i` parameter probably exist elsewhere and should get the same treatment so the naming stays consistent.

Lambda parameters and private function parameters are local, so renaming them cannot affect callers. `onThirdItemClick` is probably passed as a function reference, which matches by position, not by name. There's nothing new to test. Existing behaviour should be unchanged: selecting a first-level group still swaps the second-level list, and toggling third-level rows still keeps the select-all row in sync.